From the sign-in page, users need to reach the register page and the telephone-code picker, and the picker must send back the chosen area. Today the sign-in code has no shared entry point for opening these pages through the account router service, so these steps of the sign-in flow are missing.

AppUtils already collects small static helpers, such as getContext and the options-list helper, that Java callers reach through @JvmStatic. IAccountRouterService is gaining openPhoneCodeSelectPage(activity, phoneCode) along with several other sign-in pages. openRegister(activity) is probably already on the service. I want two thin static wrappers in AppUtils that take the service and the activity and forward to these two methods. That way the sign-in code calls one stable place and does not have to look up the provider's methods itself.

The callers pass a long argument list: phone code, account, fromLogin, closeSelf, request code, a defaults int and a marker object. I accept all of them so the call sites compile unchanged, but only the activity, and for the picker the phone code, are forwarded. The request codes 101 and 4098 are not passed on. Whether results come back under those codes depends on how the service implementation starts the pages, and that still needs a look. A test should check that each wrapper calls the matching service method with the activity, and that the picker gets the phone code.